PaymentWebActivity does not line up with its typed base class. Its bindContent still takes a plain ViewBinding while BaseBindingActivity is parameterized on ActivityWebviewBinding. It also flips the title bar's close icon through a property that the title bar type probably does not offer. The activity should compile against the current base class and title bar API. Behaviour should not change: the close icon stays hidden for 10 seconds, then appears.

Right now bindContent in PaymentWebActivity takes a ViewBinding and casts it to ActivityWebviewBinding. That looks like a leftover from an untyped base class. The sibling activities (CampaignActivity, MaintenanceActivity, WebActivity) are all moving to their concrete binding types, so I'm doing the same here, which makes the override match BaseBindingActivity<ActivityWebviewBinding>. I'll leave the `binding as ActivityWebviewBinding` line in place. It becomes redundant but harmless, and it matches how the other activities are being updated. The close-icon logic sets `rightIconVisible` as a property, and I'm switching it to setRightIconVisible(false) and setRightIconVisible(true). My guess is that the title bar only exposes the setter method, so I should confirm that before relying on it.

Behaviour stays the same. When "has_close_btn" is true, the icon is set, hidden right away, and shown again by postDelayed after 10000L. Nothing changes when the extra is false or missing. A test should check exactly that: the icon is hidden straight after bind, visible once 10000 ms have passed, and not touched when the extra is absent.